When a live auth answer carries an error (an errCode other than empty or "200", for example an unknown live id), the live media data still reports event 6001 with status 600001. The player cannot tell the failure apart from success, and it goes on to look for stream URLs. A live requested without an activity also never gets live info, so findUrlByRate finds nothing even after a successful auth. Failed auths should reach the listener as server errors carrying the code and message. A standalone live should become playable after its auth succeeds.

Today, when the live auth request returns an entry, the callback casts it to LiveAuthInfo and pushes the server's play type into "usehls". It then takes the streams and attaches them to liveInfo, which is replaced only when actionDataInfo exists, and always reports status 600001 with the liveId and the auth data. getErrCode and getErrMsg are called, but their results are thrown away. The null check on liveAuthInfo is pointless, since entry was already checked. So an auth error body looks like success to the listener. When there is no activity and no earlier liveInfo, the streams go nowhere, so findUrlByRate has nothing to search.

The fix branches on the error code. LiveAuthInfo describes errCode as "" or "200" for ok, the same convention the activity info uses. Any other non-empty code builds an error bundle through the result builder: status 600003, error code and message from the body, subcode set to the code, log content from the request. I also log it through logHttpResult. For the ec I use the request's base ec plus "0000", not the HTTP status code that the 600004 branch appends. The request itself succeeded, so the server-reported code is the meaningful part. This branch must not touch liveInfo or "usehls", so a failed auth leaves whatever streams were there. The success branch keeps the existing behaviour and adds one case: when there is no activity and liveInfo is null or belongs to a different live id, it creates a fresh LiveInfo for that id. That needs a public LiveInfo(String) constructor that defaults to status 1 (on air). A liveInfo of the same id is kept and just gets the new streams. The activity path still takes its live from getActionPlayInfo, and getLiveInfoById may return null there, so the null guard before setStreams stays.

Edge cases: an empty errCode counts as success, hence TextUtils.isEmpty and its import. Asking the same media data for a second live must switch liveInfo to the new id, so findUrlByRate stops returning the old live's URLs. An error answer must not wipe earlier streams.

Tests should pin down the following. A successful standalone auth gives event 6001 with status 600001 and the right liveId. findUrlByRate then returns the granted rate's URL and null for an absent rate. Switching to another live updates getVideoId and drops the old rates. An unknown live yields 600003 with the server's error_code and an ec of base plus "0000".